The welfare chips in the JobBinder2 rows are plain text from an inline lambda that returns each CodeValueBean's value. The chips need styling of their own, as in the other job list binders. They should look consistent across lists and be styled in one place, not spread as ad-hoc lambdas.

Today JobBinder2 passes groupWelfareData to mBinding.lvWelfare.setLabels with a lambda that casts each item to CodeValueBean and returns getValue(). That gives the chip its text and nothing more. When the list is empty the view is simply hidden. JobBinder2Top, JobBinder and JobDetailInterestBinder use the same lambda pattern, so styling can't be tuned or shared. I'm moving each of them to a dedicated styler class in a label package. For JobBinder2 that class is JobBinder2LabelStyler, built with the binder passed in so it can reach whatever context it needs.

I'm keeping a separate class per binder rather than one shared lambda, because the rows may differ. JobBinder2Top wraps ImmediateJobBean, and the detail binder sits in another package. The styler still has to return the CodeValueBean value as the text, so the visible content doesn't change. A test should check that, and that the GONE/VISIBLE toggle still follows whether groupWelfareData is empty.